The notice dialog's Robolectric test is hard to read. Most of it is setup noise and repeated casts, so the behaviour it checks gets lost. It builds each notice with a long helper, records every analytics payload even though only the count is checked, and repeats the same TextView cast for every assertion. I want a shorter, easier-to-scan version of the same scenario. It should still show the daily notice, move on via "Next" to the once-only notice with "Exit", report twice, and on a second run the same day skip both and show the two-times notice while counting it.

Right now the test builds its notices through a static `notice(id, key, type, count, buttonType)` helper. That helper also sets a title and a text derived from a string key such as "daily", "once" or "twice". `dialogWith` takes those items, puts them into `dialog.active` by key, and fills `dialog.ids` in the order given, which the comment says must be descending. Analytics calls are captured by appending each `values` map to a `List<HashMap<String, String>>`. The only thing ever checked on that list is its size, which must be 2. Every text assertion repeats `((TextView) dialog.findViewById(id)).getText().toString()`.

The cause is plain accumulation of ceremony, not broken behaviour. The scenario reads like a fixture file instead of a rule check. The meaningful inputs are only four numbers per notice: id, type, count and button type. So I'll let `dialogWith` take a flat `int...` array in groups of four and build each `NoticeItem` inline. The key becomes "n" plus the id and the text becomes "text " plus the id. That removes the separate helper and the string keys at once. A comment above the first call will spell out what ids 9 and 5 mean (daily with "next", once with "exit"), so nobody has to decode 1002 and 1001.

I considered keeping the named builder and only trimming the assertions. But the descriptive keys are what made the builder worthwhile, and deriving keys from ids keeps them unique for free. One consequence is that the stored show count for the two-times notice moves from "twice" to "n3". I have to update the `PrefsHelper.getInt("", ..., 0)` assertion to match, or it will silently read 0 and fail. The array length must be a multiple of four. `fields.length / 4` sizes `ids`, and the loop steps by four, so a malformed call would throw rather than pass. That is acceptable in a test.

The analytics list becomes a plain `int reports` counter, because the payload contents were never inspected. A small `text(Dialog, int)` helper replaces the repeated casts. I'll rename `waitForDialog` to `nextDialog`, since it really returns the next showing dialog different from `previous`. I'll also import `TimeUnit` instead of spelling out the fully qualified name. The `java.util.ArrayList` and `java.util.List` imports become unused and go. `HashMap` stays because the `onEvent` signature needs it.

I'm dropping the title assertion on the first dialog. The builder no longer sets a title, and the text plus button label already identify which notice is showing. That slightly narrows what the test covers. If title binding matters, it probably deserves its own focused test rather than riding along here. The teardown that restores `ReportManager.reporter` and clears `PrefsHelper.prefs` stays as it is, so the fake reporter and stored counts don't leak between tests.

The test must still pin down the full flow. The first dialog shows "text 9" with a "Next" button. Clicking it dismisses that dialog, and the next one shows "text 5" with "Exit". Exactly two reports are sent by that point. After dismissing, a fresh dialog given the same two notices plus id 3 (type 1003, count 2) skips the daily and once-only ones, shows "text 3", and records a count of 1 under "n3". Polling through `nextDialog` with the main looper idled each round stays unchanged, because the rules run on a worker thread and the dialog arrives later on the main thread.